Several fields on GameController have names that don't match what they hold. The MusicPlayer is called `stage`, and the "came from a battle" flag is called `tickCount`. The screen fields are also misnamed: `menu` holds SplashScreen2, `shop` holds SettingsScreen, `rank` holds HelpScreen, `pause` holds EmptyScreen, and `result` holds ExitScreen. This misleads anyone reading the screen routing or music code. The names should say what each field holds, and behaviour should stay the same.

Right now Level calls `GameController.instance.stage.play(...)` to start the level-intro track and the per-difficulty battle track. It also sets `tickCount = 1` before opening settings or help from the pause menu, so those screens return to screen 7 and not to the menu. Nothing about `tickCount` counts ticks, and `stage` is the MusicPlayer singleton that SplashScreen2 installs. The names hide what is going on. I rename them to `music` and `fromBattle`, and I rename the private screen fields after their screen classes, except that SplashScreen2's field becomes `sound`. I keep the int flag and its 0/1 values rather than turning it into a boolean. That keeps the change purely mechanical, and the existing `== 0` checks in SettingsScreen and HelpScreen stay valid.

Every reference has to move together. That covers Level, MenuScreen, TitleScreen, SplashScreen2, SettingsScreen and HelpScreen, plus the comments that mention the old names. Other files probably touch these fields too, so I still need to search the project. In GameController's case 3, the old `settings` (TitleScreen) becomes `title`, and `shop` becomes `settings`. Both must still be nulled. A test should confirm that pausing and opening settings or help returns to the battle, and that the menu path returns to screen 3.